When a dashboard stops listening to a measurement that another dashboard still uses, its callback stays subscribed to the variable and keeps firing after removal. Each removal should detach that caller's own callback, while the map entry is dropped only once the last user leaves.

In the removal path of DashboardSubscriber, once the matching record is found, it is taken out of the list. The call to RSMVariableSubscribe.getDefault().unsubscribeFromVariable with callBack happens only when the list becomes empty, alongside hm.remove(measurementId). So when one of several subscribers to the same measurement leaves, its callBack is never detached. It goes on receiving updates for a dashboard that is gone and holds a reference that is never released. The callback belongs to the leaving caller, not to the measurement as a whole, so unsubscribing it should not depend on whether others remain.

I keep the empty-list check only for dropping the map entry. I move the unsubscribe out of that check so it runs for every matched removal, and I return rather than break. The code after the loop probably tells a match from a miss by comparing i with the list size. Returning makes it clear that nothing after the loop runs once a record is handled. A test should put two subscribers on one measurement and remove one. The removed callback must no longer fire, the other must keep working, and the map entry must stay. Removing the second should then clear the entry.